Two problems on a cause's profile. First, when the cause's organizations fail to reload, for example after applying a sort or filter with no network, nothing is shown: the list just sits there. The user should get the usual "No internet connection" dialog. Second, the followers sheet loses its cause when the screen rotates. After recreation it should still list the same cause's followers.

OrganizationsFragment implements onErrorReceived but leaves the body empty, so any ErrorMessage from the presenter is dropped. The fix is to show it through the project's existing DialogHelper.showOkDialog, using the error's title and message. I'll guard on context so a late callback after detach does nothing. EllaRoFragment, the followers sheet, keeps causeId and causeType in plain fields that only newInstance sets. When the system recreates the fragment through its no-arg constructor, those fields fall back to an empty id and CAUSE, so the sheet queries the wrong thing. I could save them in onSaveInstanceState, but arguments are the standard place and survive recreation on their own. So newInstance will put them in a bundle, and the properties will become getters reading requireArguments(). One edge case: getSerializable for the type is cast non-nullably. That is fine as long as every creation goes through newInstance, which always sets it, but any other call site still needs a check.

In the cause profile test, the followers case ends by recreating the activity and finding the "Bea Test" row in the restored follower_fragment sheet. A new test opens sort/filter, stops the backend, taps Apply, and waits for an alert dialog. It then restarts the backend on the same port in a finally block so later tests aren't affected. Last, it asserts that the dialog contains the no-connection message text.